The image viewer panel has readability problems. In the window-resizing logic, every access to the window field goes through a redundant cast of the panel to its own type, ImageViewPanel. The key handler that advances to the next image compares the key code against a bare number instead of a named key. This makes the code harder to read and review, and it hides intent: a reader has to work out which key 32 is. The cleanup should leave behaviour exactly as it is: same resizing, same keys. The rest of the project is getting the same treatment.

In resizeWindow, the panel reads its own window field through expressions like ((ImageViewPanel) this).window. This happens when it fetches screen insets from the window's graphics configuration, checks isVisible, gets the location on screen, sets the extended state in both branches, and calls pack when resizeMode is 0. The class is declared final and the method is an instance method of ImageViewPanel, so `this` already has that static type. The cast can never fail and changes nothing. It is noise that makes a reader wonder whether some subtype or field shadowing is in play, and there is none.

In the key listener, the next-image branch fires on KeyEvent.VK_PAGE_DOWN or a key code of 32. That value is the space bar, KeyEvent.VK_SPACE. It is the only literal in that comparison, so the intent is unclear right next to a named constant. Replacing it with VK_SPACE keeps the compiled comparison identical, because the constant is a compile-time int equal to 32.

I considered pulling the window into a local variable at the top of resizeWindow, but plain this.window is enough. A local would also capture the reference once, while the current code re-reads the field at each use. Dropping only the cast keeps the same reads. I also leave the surrounding logic alone, including the == true comparison on isFrameStateSupported and the resizeMode selection. Touching those risks a behaviour change in something that is meant to be purely cosmetic. The same style of cleanup applies to the other files, which swap magic numbers for the JOptionPane, GridBagConstraints and close-operation constants and drop redundant casts. This file only needs the cast removals and the one key constant.

There are no edge cases beyond confirming that the semantics are equal. The cast removal cannot alter dispatch because window is a field, not a method. For tests, a key-handling check that pressing space and page-down both trigger the next_image action would pin down that the constant substitution is faithful. The resizing path is hard to test headlessly, so compiling cleanly and a manual check that the window still sizes and maximises as before is probably sufficient.